Two problems in the task screen. When linked customers cannot be read, the failure is swallowed silently and submit skips the past-due policy entirely. And after the screen is paused and resumed, external id updates are ignored. Reading failures should still apply the policy, and resumed screens should receive updates again.

Right now the static Instance is set in onCreate and cleared in onPause, and updateId does nothing while it is null. A fragment that pauses and then resumes without being recreated stays unregistered, so every later update is dropped. The fix is to set Instance = this in onResume as well, and to update the field comment to match. The onCreate assignment can probably stay, since onResume always follows it.

Separately, the customer-loading runnable has an empty catch. If reading throws, _pastDueCustomerIdSet stays empty and the task looks clean. I want to log the stack trace. Then, unless GC.getPastDuePolicy() is Hide, I add every linked customer id from _task.getCustomerLinks() to the set, so submit treats them as past due. Failing closed seems better than silently skipping the policy. Tests should cover a pause/resume followed by updateId, and a load failure under both Hide and a non-Hide policy.